When building the cancel message for a transfer segment, the four-hour cancellation cutoff is an inline millisecond calculation that needs a comment to explain it. The cutoff should come from the app's shared timeout settings instead, so its meaning is clear where it is used. Anyone changing the window later should only need to edit it in one place.

Right now the cancel message logic parses `segment.pickupTime.getUtc()` into a `DateTime`. It then subtracts `(long) (1000 * 60 * 60 * 4)`, meaning the int product is cast to long. A comment is there partly to reassure readers that 14,400,000 fits in an int, and partly to explain the fortify rule. If the adjusted time `isBeforeNow()`, the message becomes `transfer_fortify_message`. The constant itself is right. The problem is that the value is a magic number, and the int arithmetic could overflow if someone widens the window without noticing.

I'll move the value into `Const.Timeout` as `TRANSFER_CANCEL`, next to where the other timeouts probably live. The comment then only needs to describe the rule, not the arithmetic. The constant should be a long in milliseconds, so `DateTime.minus(long)` keeps the same semantics. I also need to import `Const`. The behaviour should not change. A test should check that a pickup slightly under four hours away gives the fortify message, and one slightly over gives the normal text.